The generic `ApiCryptoAdvancedChart<ActionT>.toDbModel()` conversion does not type-check. It builds a ChartGroup typed with `ActionT`, but `CryptoAdvancedChartModel` takes a `ChartGroup<GenericAction>`. The mapping should compile for any `ActionT` bound to GenericAction, so crypto advanced charts can be stored again.

Right now `toDbModel()` passes the chart group straight into `CryptoAdvancedChartModel`. That group is built from the charts, `x_axis`, `y_axis`, `legend_data` and the unchanged `display_span`, so it comes out as `ChartGroup<ActionT>`. The model's field wants `ChartGroup<GenericAction>`. ChartGroup is invariant in its action parameter, so even though every ActionT is a GenericAction, the compiler will not accept one where the other is expected.

The obvious alternatives are declaring variance on ChartGroup or making the model generic. Both reach into shared server-driven types and the stored model, which is more than this mapping should touch. I would rather cast the constructed group to `ChartGroup<GenericAction>` and suppress `UNCHECKED_CAST` on the function, with a comment saying why. Generics are erased at runtime, so the cast changes nothing about the object. It only holds as long as ActionT keeps its GenericAction bound. A test should map a concrete `ApiCryptoAdvancedChart` and check that the charts, axes, legend and `displaySpan` arrive intact.